The certificate request command can be run before the generating PINs are verified. It should answer with SW 6982 (security status not satisfied) until verification is complete, as the tests now expect.

The request data it gathers is staged from the very start of the working buffer, which probably overwrites other data kept there. It should be staged further in.

Separately, a command that expects no data rejects any non-zero Lc. When a command MAC or decryption level is active, the Lc holds only the MAC, so that command fails under a secure channel. It should be accepted there.

Today apduGenerateCertRequest checks only that DesMacKey is initialized before it unwraps the incoming data and starts gathering it. Nothing looks at PinsForGenerating, so the command goes ahead whether or not the generating PINs have been presented. The requirement is that it refuse with ISO7816.SW_SECURITY_STATUS_NOT_SATISFIED until PinsForGenerating.IsVerificationCompleted() is true. I put that check first, ahead of the key check, so a card with no verified PINs answers 6982 even when the MAC key is missing. That is the order the new test relies on.

The gathering itself copies each chunk to workingBuffer at workingBufferLength[1]. It then shifts the gathered bytes up by CPLC_LENGTH, puts the CPLC data at offset 0, zero-pads to a multiple of 8 and signs from offset 0. My understanding is that the first RSA_LENGTH bytes of workingBuffer are probably used elsewhere for RSA material, so this staging can clobber them. I would rather move the whole request region up by RSA_LENGTH than give it its own buffer: it costs no extra RAM or EEPROM on the card and leaves the length bookkeeping in workingBufferLength[1] as it is.

That means every access has to move together: the append of incoming data, the shift that opens room for CPLC, the CPLC copy, the padding fill, and the DesMac.sign start offset. Each must add RSA_LENGTH, with explicit short casts where a sum is formed. The length values stay the same; only the base moves. If I miss one spot, the MAC is taken over the wrong bytes. Before relying on this I still need to confirm that workingBuffer is at least RSA_LENGTH plus the largest accumulated length plus CPLC_LENGTH plus up to 7 padding bytes, and that nothing else writes into the region above RSA_LENGTH while a request is being built.

The other problem is in a handler that checks P1/P2 and then throws SW_WRONG_LENGTH whenever Lc is non-zero. Under a secure channel with a command MAC, the Lc byte carries the MAC even when there is no payload, so the check rejects valid wrapped commands. I want to keep the strict zero-Lc rule for plain APDUs and skip it only when AppSecureChannel.getSecurityLevel() has C_DECRYPTION or C_MAC set. Dropping the check altogether would be simpler, but it would let stray data through on unwrapped commands. A short comment should explain why the exception exists.

For tests, the key one personalises a card, selects the applet, calls GenerateCertRequest with some data without verifying the PINs, and expects SW 6982. I should also check that after PIN verification a full request still produces a MAC the host can verify. That shows the RSA_LENGTH move kept the signed data in the same order: CPLC first, then the request data, then zero padding. A MAC-wrapped call to the zero-Lc command would cover the first fix.